The app's job tests drive MainActivity under Robolectric, but the ad SDK is never brought up the way a real device brings it up. Ad flows, meaning SDK start and consent, the title-page banner and the pre-roll, cannot be exercised end to end. The driver should give the app a started ad SDK backed by a local mediation stub, just as the host does at launch.

Right now AppDriver.start only starts BackendStub and then builds MainActivity with Robolectric. On a device, the manifest's providers are created before the first activity, once per process, and the ad SDK's Initializer is one of them. Robolectric skips that step, so the SDK never initialises, and its calls for mediation config have nothing to answer them. I'll start MediationStub alongside BackendStub, here and in AppJobTest's init. Then, before building the activity, I'll call Robolectric.setupContentProvider for ir.tapsell.core.internal.init.Initializer under the "com.pelnomex.app.tapsell-initializer" authority. That mirrors the host's order better than calling an init method directly.

The provider must run only once per process. If it ran again it would re-initialise the SDK, so I'll guard it with SdkGuard.isReady(""). The exact meaning of that empty-string argument still needs a check. Tests should then see that Tapsell.appKey gets populated after launch. The new ads job test also sets up process lifecycle first, and that part still needs a look.